The rewarded-ad manager only updates its loaded-ad state inside its own show and load paths, so other callers cannot record a freshly loaded ad or mark one as used up without copying that logic. Code that reads the manager's context, ad unit id and current ad as plain fields also has nothing to read. Those callers need the same bookkeeping so the loaded flag stays correct and the next ad is always fetched.

Right now `AdRewardedManager.show` clears `rewardedAd`, sets `loaded` to false, shows the ad and then calls `load()`, while the load callback inline sets `rewardedAd` and flips `loaded` to true. `rewardedAd` has a private setter and the constructor properties are ordinary Kotlin properties. The task-function code reads `adManager.rewardedAd`, `context` and `adUnitId` as fields and passes a `k7` load callback into `RewardedAd.load`, and the reward callback `j7` needs to mark the ad used. None of that can reach the private state. I'll expose the two state changes as public methods, one that stores a loaded ad and one that marks it shown and starts the next load. `load()` and `show()` then delegate to them, so the rules live in one place and aren't copied into the callbacks. I'll also mark the properties `@JvmField`, which means dropping the private setter.

The one change in behavior is that `show()` now starts the next load before `ad.show` rather than after it. The ad is held in a local variable, so an early load result can't replace the ad being shown. A test should check that a stored ad sets `isLoaded` to true, and that showing clears it, sets the flag to false and requests a load. It should also check that `show` with no cached ad only starts a load and never calls `onReward`.